The `short6` helper only accepts a non-null byte array. Callers holding an optional hash, such as "no network or node selected", have to null-check before they can print it. A missing value should print as "-", the same way the shell prompt shows that nothing is selected, so output stays consistent.

Today the free function `short6`, exposed to Java as `short6Of`, takes a `ByteArray` and just forwards to the `short6()` extension. Nullable fields, such as an unset network or node, can't be passed without a check at every call site. Those checks probably show ad hoc placeholders, or the code leans on the `!!` operator. I am widening the parameter to `ByteArray?` and returning "-" for null. "-" matches what the shell prompt shows when nothing is selected, so a missing selection reads the same everywhere. I am leaving the extension form non-null. That keeps the `bytes.short6()` call sites as they are, and the null handling stays in the function-call form used from scripts and Java.

A test should check that `short6(null)` gives "-" and that a non-null array gives the same result as `bytes.short6()`. Java callers are unaffected: on the JVM the signature is unchanged apart from nullability, so the existing Java calls still compile.